The spinner dialog shown while requests or payments are in progress is currently typed as `LoginDialog2`. That name suggests a login screen, which misleads anyone reading the login, auth, feedback or payment code. It should have a name that matches its purpose: a loading indicator.

Today `LoginDialog` casts `loadingDialog$delegate.getValue()` to `LoginDialog2` in `showLoading` and `dismissLoading`. `showLoading` checks `isShowing()` so repeated calls don't show the dialog twice. The same class is the lazily created loading indicator in `VipPayPresenter`, `RemainPayDialog`, the auth and feedback activities, and their result handlers. Having `LoginDialog2` sit inside `LoginDialog` is especially confusing. I'm renaming the class in `app.pay2` to `LoadingDialog` and updating every cast and import. I'm not adding a wrapper or alias, because the type has no callers outside the app. Behaviour stays the same: show, dismiss and the `isShowing` guard are untouched.

Because the casts come from untyped lazy delegates, any usage I miss will compile only if the old class still exists. Once it's gone, a leftover cast will fail the build, so I'll search the whole project for `LoginDialog2`, including layouts and the remaining unseen files. A test only needs to confirm that `showLoading` still shows the dialog once, and that `dismissLoading` hides it.